In the big-image viewer's image download routine, several locals have names that say nothing about what they hold. The two progress-dialog strings are called str1 and str2, and the target image file is called temp even though it is the final file, not the temporary one. This makes the temp-file and rename logic easy to misread. The names should describe their contents, with no change in behaviour.

In downloadImage, the loading message is fetched into str1 and passed to pd.setMessage. A File named temp is built from imageUrl, and tempPath is derived from it as the parent directory plus "/temp_" plus the file name. The comment next to it says that on success the temp file is renamed onto imageUrl and on error it is deleted. So the object called temp is really the destination, while the true temporary file lives at tempPath. A reader skimming the callback can easily mix the two up. In onProgress, str2 holds the progress label that gets joined with the percentage. I'll rename str1 to downloadText, str2 to progressText, and temp to imageFile. These names say what each one holds and stop "temp" from meaning two different things.

This is a purely local rename inside one method and its anonymous callback, so no signatures or other files are affected. I need to catch every use. The callback body between these spots may also refer to temp, and if it does, that reference must change as well or the build will break. I'll search the whole method for each old name. progressText keeps its final modifier because the inner Runnable captures it. The dialog text, the percentage format and tempPath should come out exactly the same. A compile, plus a manual download that shows the progress text and renames correctly, is enough to check it.